The page indicator in the launcher crashes when its pager has no pages, or while no pager is attached yet. When there is exactly one page, the spacing between slots ends up as a bad value. The indicator should measure and lay out cleanly in all three cases. It should sit at its start position when there is nothing to track, so the launcher does not crash on empty or single-page workspaces.

In onMeasure, ViewIndicator only checks that pager is non-null before it computes the slot layout. It takes the remainder with areaWidth % pager.getChildCount() and then divides that remainder by getChildCount() - 1. With zero children, the integer modulo throws ArithmeticException. With one child, the remainder is always 0, so the float division 0f / 0 produces NaN in pageSpacing. onLayout then multiplies that spacing into the indicator's x position. onLayout also calls pager.getCurrentPage() with no null check at all, so a detached indicator crashes there.

My fix is narrow. onMeasure should skip the slot computation unless the pager exists and has at least one child. pageSpacing becomes 0 when there is a single page, which is reasonable because there is no gap to spread the remainder across. In onLayout, a null pager is treated as page 0, so the indicator rests at padding. I prefer guarding at the use sites over a separate early return because the rest of layout still has to run normally. I still need to check that the width computation between these spots, which probably also divides by the child count, sits inside the guarded block. Tests should cover zero, one and several pages, and a null pager. They should assert no exception, a finite pageSpacing, and x equal to padding when there is no pager.